The custom date range sheet on the Reports tab has no test. Nothing checks that saving a range whose start comes after its end is refused with the message "Start date cannot be greater than end date" and leaves nothing stored. Nothing checks that a valid range is saved, shown in the range header, and drives the step total and the bar chart for the chosen days. I want a test that covers both paths, so that later changes to the fragment, its sheet bindings or its click listener cannot quietly break range selection.

RangeReportsFragment builds its range dialog lazily from summaryBinding. It stores the chosen range through an AppPreferences instance and a set of fields that are all private. The same bottomSheet name is used for the range dialog, while MetricSelectionListener and RangePickerClickListener probably expect it to be the metric sheet; that needs a look. The click listener still refers to startDayEt and endDayEt and to DateEditHelper's popup methods under older names, so it has to follow the binding's startDayRange and endDayRange and the helper's showMonthPicker and showYearPicker. A test from outside needs preferences and the action maps to be visible, so I'm dropping private on those. I'm giving the range dialog its own name, rangeSheet, with bottomSheet as a plain BottomSheetDialog for the metric sheet.

For the test, I insert one StepCountModel of 2500 steps on "Mar 22 2024" on a background thread. Then I start HomeActivity with the app theme and add a RangeReportsFragment to the content view. The default range holds no steps, so I wait for txt_step_count to read "0.0". Driving the month and year popups under Robolectric would be fragile. Instead I write the day, month and year views on summaryBinding directly and click saveButtonTimeBs, which goes through the same save path a user hits.

The invalid case sets the start to 20 Mar 2024 and the end to 10 Mar 2024. The test must show the toast text and that rangeStartDate is still empty, so a refused save stores nothing. Then the end day is changed to 27 and saved again. The test pins rangeEndDate as "Mar 27 2024" and the header txt_range_reports as "Mar 20 2024 - Mar 27 2024", then waits for the step total to become "2500.0". The chart is the subtle part: the range counts both ends, so bar_chart_board_range should hold 8 entries. The 22nd sits at x index 2 with a value of 2500, which catches off-by-one mistakes in either the start or the end bound.